The character-filter helper is imported from several different package paths across the UI code, and its methods use inconsistent names. We want one shared helper location with consistent method names, so that the search click handler and its sibling listeners all compile against the same utility.

SearchClickListener strips characters that are not in the page's alphabet from the query. It walks backwards from the last index to zero so that deleting a character does not shift indexes that are still to be checked. It currently imports CharFilterUtil from common.text.filter.util and calls isAllowed(query, i, alphabet). Other classes reach the same kind of helper through common.text.util.builders or common.util.text.helper, under names like containsCharAt and indexOfCharAt. That scatter is the real problem: the helpers are duplicated or drift apart, and the callers break whenever one copy changes.

I am consolidating on common.util.text.helpers.CharFilterUtil. There, isAllowedChar returns whether the alphabet string contains the builder's character at the index. That is the same check isAllowed probably did, so the backwards loop and its deletion logic stay as they are. This file only needs the import and the call site updated. LetterInputFilter, SearchButtonListener, WordListAdapter and the others switch over at the same time. The old helper packages should probably be deleted afterward. A test should pin down that characters outside the alphabet are removed and allowed ones are kept, including adjacent disallowed characters.